The music diary player screen is unreliable. When a record has no song path, the user sees "亲，歌曲不存在哎，小秘给你来一首吧", but the bundled huluwa.mp3 never actually plays. Swiping between records leaves old players alive, and screens that have already closed still react to phone calls. Swiping onto a "001" entry at the first or last position can step past the end of the list. The bundled song should play, swiping should not pile up players, closed screens should stop responding to calls, and a "001" entry at either end should not push the index out of range.

Today onCreate falls back to the string "///android_asset/huluwa.mp3" and hands it to mp.setDataSource(path), and play() does the same after mp.reset(). MediaPlayer treats that string as an ordinary file path. Nothing by that name exists on disk, so the fallback fails inside the try block, only a stack trace gets logged, and the toast promises a song that never starts. Assets live inside the APK, so they have to be opened through the AssetManager and given to the player as a file descriptor with an offset and a length. I'll put that in one small helper that both onCreate and play() call. It checks for the "///android_asset/" prefix, opens the remainder with getAssets().openFd, passes the descriptor, offset and length, and then closes it. Any other path still goes to setDataSource as before. I'm keeping the marker string as it is, so nothing that already sets or compares path needs to change. openFd only works on assets stored uncompressed. An mp3 is probably stored that way, but it's worth confirming when I test.

The second problem is the lifecycle. Each fling calls finish() and starts a fresh instance of this activity, passing the index as "position". The old instance sets mp = null without releasing it, so every swipe leaks a native player. I'll release before nulling. I'll also add onDestroy to release mp if it is still set, which covers leaving by Back and the other exit routes. The fling path has already nulled mp, so it won't be released twice.

The phone listener is registered with a throwaway new MyPhoneListener() and never unregistered. A finished screen therefore keeps getting call-state callbacks and reaches for a player that is gone. To unregister, the same instance has to be passed back with LISTEN_NONE, so the listener moves into a field and onDestroy does that. There is a short window between finish() and onDestroy where a call event could still arrive with mp null. I'll check whether MyPhoneListener guards against that.

The "001" skip steps x one more place in the direction of the fling and then indexes message and zt with it. Forward, it can land on message.size(), and backward it can land on -1. I'll only skip forward while x < message.size() - 1, and only skip backward while x > 0. At either end the "001" entry is then shown rather than going out of range. This assumes x was already in range when the skip runs, which the earlier part of the fling handler should guarantee. I still need to look at that.

The same pattern appears in rjmusic and audioplay: the asset fallback, the anonymous phone listener and the unreleased player; ztmusic also registers an anonymous phone listener. They need the same helper, the listener field, the release on fling and onDestroy, so the screens behave the same way. ztmusic only needs the listener to be unregistered.

Tests should cover four things. Opening the screen with no path extra actually plays huluwa.mp3. Many swipes in a row don't leave old players behind. A call after leaving the screen doesn't touch a released player or crash. A "001" entry at index 0 when swiping back, or at the last index when swiping forward, opens that entry instead of throwing IndexOutOfBoundsException.